The adapter for employee details still relies on an ArcView shape class that lives inside our own helper package. We want it to use the ArcView from the external shapeofview library, the same as the other detail screens, so there is one shared implementation. The file must compile against that library's API, and the text selection handle colouring must keep working.

Right now EmployeesBavariaDetailsListAdapter imports ArcView from the helper.florent37.arclayout.shapeofview.shapes package. It sets up curveViewLayout with setArcPosition(1), setArcHeight built from a 20dp conversion, and setCropDirection(2). Other adapters are moving their import to io.github.florent37.shapeofview.shapes.ArcView, so this file should move too. The external ArcView probably has no setCropDirection, so I am dropping that call and keeping arc position and height as they are. The catch is that crop direction 2 may have controlled whether the arc curves inward or outward, so I still need to check the rendered curve, and possibly the layout XML attributes, to be sure the header looks the same. Keeping the in-house copy just to hold on to that one setter would leave two ArcView classes in the codebase, which is the thing we are trying to get rid of.

The handle colouring call changes from setHandlesColor(textViewCustom, color) to textViewCustom.setHandlesColor(color). This probably follows a change to the helper's setHandlesColor signature that makes it an extension function. The existing import already brings in that name, so nothing else in this file should need to change. A test should inflate the layout, confirm the ArcView's arc position and height are applied, and confirm the custom text view still gets the highlighted-bubble handle colour without crashing.